The chart helper that fills the statistics line and bar charts still relies on separate in-house utility packages for parameter null checks, list sizing, index-overflow errors and its empty-state callback type. Kotlin screens such as the statistics tab want to hand it a plain lambda for the empty-state hook and avoid dragging those extra utilities along. The helper should accept a standard Kotlin one-argument function for that hook and depend only on the Kotlin standard library for these small jobs, while drawing the charts exactly as it does today.

Today populateCharts in ChartUtils takes a line chart, a bar chart, a list of ChartPoint, a chart type string, a label rotation angle and a Callback for the empty state. It checks points and type for null through NullChecks.requireParam, sizes its label and entry lists with CollectionUtils.expectedSize, and in both the bar and line loops it calls CollectionOverflow.throwOverflow when the int index has wrapped negative. It calls setEmptyState.invoke with TRUE for an empty list and FALSE otherwise before any data is set.

The need comes from the callers. A Kotlin caller passing a lambda gets a kotlin.jvm.functions.Function1, not a Callback, so the parameter type is the real mismatch. Once I switch that, the other three helpers stand out as the only remaining reasons this file touches the checks, collections and functions packages, and the Kotlin runtime already carries equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Swapping them keeps the file's imports to the Kotlin stdlib, java.util, Android, the chart library and ChartPoint. I could keep Callback and adapt at each call site, but that spreads wrapper code through every Kotlin caller for no gain.

I keep the shape of the code as it is. The null checks still run first and still report "points" and "chartType"; I note that the second name differs from the Java parameter name type, and I leave that label unchanged rather than alter an error text someone may rely on. For sizing I pass 10 as the fallback to collectionSizeOrDefault, which only matters if points is an Iterable that is not a Collection; a List always gives its real size. The overflow branches keep the throw null after the call so the compiler still sees the branch end. setEmptyState.invoke(Boolean.TRUE/FALSE) works the same with Function1, since its invoke takes an Object.

Every other caller of populateCharts that still builds a Callback has to pass a Function1 instead; I need to search the project for them, and probably the statistics tab code is the main one. Any remaining users of NullChecks, CollectionUtils or CollectionOverflow elsewhere are untouched by this.

A test should pin down that an empty list calls setEmptyState with TRUE and returns before data is set, that a non-empty list calls it with FALSE, that a null points or type throws before any chart work, that "checkin" hides the line chart and shows the bar chart while any other type does the reverse, and that the number of axis labels matches the number of points in order.